The project fails to build under the Java language level it is configured for: the color picker dialog, along with several screens in the app and the handwriting library, uses lambda and method-reference syntax that the toolchain does not accept. Lambdas should be replaced across the codebase with constructs that compile at this language level. The palette swatches and OK/Cancel buttons must keep working exactly as they do now.

In ColorPickerDialog each palette swatch gets a click lambda that calls select(v, color), and the AlertDialog's positive and negative buttons take lambdas. These forward to callback.onDialogPositiveButtonClicked(mSelectedColor) and callback.onDialogNegativeButtonClicked(). The lambdas are the only thing here that needs a newer source level. I could raise the language level instead, but the project is probably pinned for a reason, and other screens hit the same issue. So I'll make every file compile at the current level. I'll write anonymous View.OnClickListener and DialogInterface.OnClickListener classes, which means adding the DialogInterface import.

Behaviour must stay the same. The swatch loop already copies PALETTE[i] into a final local color, so the anonymous class can capture it. mSelectedColor is a field, so it is still read when the positive button is clicked, not when the listener is built. That keeps the last selected color. In the other files, `this` inside the anonymous classes has to become the outer Activity's qualified this. A test should check three things: tapping a swatch and then OK passes that swatch's color to the callback, Cancel calls the negative callback, and a build at the configured source level succeeds.